Screen layouts are sized only as the design size plus the insets. When the world is larger than that on some axis, for example on a taller screen, the root does not cover the visible area. The nodes are then centred in a smaller box, "edge" nodes stop short of the real screen edges, and the scroll areas the screens derive from the anchors come out in the wrong place. On each axis, the layout root should cover either the design size plus insets or the world, whichever is larger.

Today `WidgetFactory.load(name, hInset, vInset)` sets the root to `w * sx + hInset` by `h * sy + vInset`. The centring of nodes and the placement of "edge" nodes then work from those inset values. The world size held in `Dimens` plays no part. Any extra space beyond design plus insets is left uncovered, so everything sits off by half of that difference.

My fix is to compute the design size first and take `Math.max` of design plus inset against `Dimens.width` or `Dimens.height`, separately per axis. I then reassign `hInset` and `vInset` to the effective growth, root size minus design size. That way the centring and edge code further down picks up the real insets unchanged. I could instead make each screen pass inflated insets, but every caller would repeat the world comparison. Keeping it in `load` makes the layout root the single place that decides its own extent. If `Dimens` is still zero, the maximum falls back to today's behaviour.

Because `Dimens` is static, tests have to set it explicitly so it doesn't leak between them. In the layouts test, `init` resets both dimensions to 0. The resources scroll-area test should pin down that the two axes are independent. It zeroes the world width and makes the world height the resolution height plus 80, then loads with insets 20 across and 40 down. The layout's design height probably matches the resolution height, so the vertical inset the world imposes (80) beats the passed 40. The test expects the left anchor offset by 10, half of the horizontal inset. It expects the distance from the scroll bottom to the root bottom to exceed the design value by 40, half the world-driven inset. The scroll width and height must still scale with `sx` and `sy`.